In the mode settings screen the user can pick a default page, almanac or calendar, and the pick is shown there. The home screen does not honour it: without a tab requested in the launch intent, it always opens on the first tab. Users who chose the calendar as their default page should land on the calendar when the app opens normally.

HomeActivity reads "action_tab_type" from its intent. If that key matches one of the tabs, or is "/library_elrevan2014/main", it selects that tab. Otherwise it falls back to tabs[0]. The choice made through btn_default in ModeSettingActivity is stored and shown in tv_default_page, but HomeActivity never reads it, so the setting has no effect. The fix belongs in that fallback branch only. It should index tabs by AlmanacPrefs.getHomeMode(this), which is 0 for the almanac and 1 for the calendar. An explicit tab request should still win over the stored default, so the existing condition stays as it is. This relies on the first two entries of tabs being the almanac and the calendar in that order, and that needs a quick look. It also relies on getHomeMode never returning anything outside 0 and 1. I still need to confirm that the settings screen writes to the same preference getHomeMode reads.

The test drives the real flow. It opens ModeSettingActivity with TYPE "setting" and idles the looper. It waits past the 300 ms guard of OnMultiClickListener, taps btn_default, and picks item 1 in the popup's listview. It checks that tv_default_page reads "万年历". Then it builds HomeActivity with no extras and asserts that the fragment tagged "key_calendar_fragment" is visible. The activity is torn down in a finally block so that later tests are not affected.